Scenes attach their fragments through a fragment-helper entry point whose name differs from file to file: some call showFragment$default, others commitFragment$default or commitFragmentWithDefaults. The SceneAnimFragment factory is likewise reached through a method name that no longer fits the factory's API. These call sites need to match the helper and factory API as it now stands, so that every scene, including BaseScene's three attach paths, builds and adds its fragment into the container the same way.

In BaseScene, attachScene, attachSceneAlt and attachConditional each get the activity's support fragment manager, check it with Intrinsics.e, and pass it to FragmentHelper.showFragment$default with the container's id, a null fourth argument and mask 8. attachConditional also builds its fragment through SceneAnimFragment.factory.newInstance(action). Across the scenes the same helper operation goes by three names, and BaseScene uses two names (showFragment$default here, newInstance on the factory) that no longer match the helper and factory API. I keep the argument lists exactly as they are: same manager, same fragment, container.getId(), null and mask 8, so the fourth parameter still takes its default. Only the method names change, to addFragment$default and factory.create. Wrapping the old names with aliases would be the other option, but it keeps the split naming that caused this, so I would rather update the callers directly.

Other callers need the same rename. CoolDownScenes, CardScenes, NetworkTestScenes, SceneAnimFragment, SecurityCheckFragment and the news fragments' FragmentNavigator calls all move to addFragment$default. The remaining files still need a check for any leftover showFragment or newInstance uses, since those would probably fail to compile. A test should confirm that each attach method adds the expected fragment type into the container id it was given, and that attachConditional passes its action through to the SceneAnimFragment it creates.